The banner callback interface is called BannerListener2. That name says nothing about its purpose and is easy to mix up with the SDK BannerListener types the providers also use. It should carry a descriptive name, with every provider, the BannerAd contract and BannerContainer updated to match.

The interface BannerListener2 defines onAdViewReady, onAdLoaded and onAdFailed. It is the type that BannerAd.loadAd takes and that each provider's listener wrapper stores. The "2" suffix is all that separates the names, because AppnextListener extends a BannerListener and StartAppListener implements StartApp's BannerListener, so inside those classes the name gives no clue which one is ours. I am renaming it to BannerAdListener so it pairs with BannerAd. A plain rename is enough. Merging it with the SDK listeners would mean changing behaviour, and there is no need for that.

Every reference has to change: the interface file, BannerAd, the five banners (Appnext, AppLovin, AdMob, Facebook, StartApp), their listener wrappers, and BannerContainer.load. I am leaving the parameter names such as bannerListener2 as they are for now. Many of these fields use the raw type, and they stay raw. A compile of the whole project is the real test. I will also grep for remaining BannerListener2 references in the modules that are not part of this pass.